When the recipient request comes back with status 463, the listener is told before the shared beneficiary list is cleared. Code reacting to that callback still sees the old beneficiaries. It should see the emptied list, so nothing stale is displayed or used.

In the 463 branch of the response handler, the code calls requestListener.onStatus(status, message) first and only then assigns Constant.EKO_BENEFICIARIES = listview. The existing comment admits the listener sees the old contents. Any listener that reads Constant.EKO_BENEFICIARIES inside onStatus, probably to refresh a UI list, therefore picks up beneficiaries published by an earlier response instead of the empty list. The cause is only the ordering.

The fix is to swap the two statements so the shared list is replaced before the listener is notified. I also rewrite the comment to describe the new order. I keep the branch structure and the listener call as they are. I am assuming listview is still empty at this point, since the comment says so. Listeners that relied on seeing the old list would change behaviour, which is worth a look. A test should deliver a 463 response with beneficiaries already set and assert that Constant.EKO_BENEFICIARIES is empty at the moment onStatus is invoked.